Several Robolectric test classes each carry their own teardown that idles the main looper after every case, and some reseed the server afterwards as well. Each new class has to remember this boilerplate. Test cases should start clean whatever ran before them, without per-class cleanup.

Today EvaluateActivityTest has an @After idle() that runs shadowOf(Looper.getMainLooper()).idle(). A comment on the same method in ShopCartActvityTest explains why: a last tap leaves ButterKnife's click guard closed, and idling reopens it for the next test. Other classes call AppHost.fresh() in both @Before and @After so that classes which only read the server still find it at its seed state. Both mean one class cleans up after itself for the sake of whatever runs next. That is easy to forget, and the copies spread across many test classes.

I want each case to set up its own clean state before it runs. So I drop the @After idle() here, along with the now-unused Looper and After imports. Each case still calls AppHost.fresh() in @Before. I still need to check that the guard actually gets reopened on that before-test path, probably in the shared reset, or the first tap of a test could be swallowed. The important case is a test that runs right after one whose last action was a tap. Tests should pin down that such a case still registers its first click, and that read-only classes find seeded data whatever the class order.